The WeChat share helpers no longer build after the live module plugin registry began exposing its module config as a Kotlin property rather than through a getter method. Every share path looks up the WeChat app id this way: web page and image shares to a chat or to Moments, the image-loading variants, and the generic scene-based share. Each one still calls the getter and fails to compile. The share utility needs to read the app id through the registry's current accessor. Every share must still create its WeChat API with the configured app id and send the same request.

Every share function in ShareUtil builds a SendMessageToWX.Req, sets the transaction, message and scene, and then creates a fresh IWXAPI with WXAPIFactory.createWXAPI. The app id comes from LiveModulePlugins.getLiveModuleConfig().liveModuleConfigBean.wechatAppId. There are seven such call sites: the plain web page shares to chat and Moments, the two shares that load a thumbnail first and send from the load callback, the two image shares, and the generic share that takes a scene (0 for chat, 1 for Moments, 2 for favorites) and keeps the API in a local wxApi before calling sendReq.

The registry now appears to expose its config as a Kotlin property named liveModuleConfig, probably a val on an object. Kotlin code cannot call a property's generated getter by its Java name, so all seven lookups are now unresolved references. The rest of the chain, liveModuleConfigBean.wechatAppId, is already property access and can stay as it is.

I could add a Java-style getLiveModuleConfig() shim on the registry so this file stays unchanged. LiveIMManager uses that approach for getInstance and getUserId. But the other Kotlin callers I'm updating alongside this one all move to direct property access: WeChatPayUtil's payment flow, the mini-program launcher, LiveConstants and LiveNetWorkConfig. A shim that exists only so ShareUtil keeps its old spelling would leave two ways to reach the same object. So I'll switch each call here to LiveModulePlugins.liveModuleConfig. The request building, scenes, transactions and thumbnail callbacks stay exactly as they are.

The behaviour to keep is the timing of the lookup. The comment at the first site says a new IWXAPI is created per call using the app id from the live config at that moment, and that the config must be loaded before any share. WeChatPayUtil overwrites wechatAppId with the payment response's appid before paying. A share made afterwards therefore uses whatever value is current when the share runs. Reading the property at the same point in each function keeps that. I must not cache the app id in a field on ShareUtil, and I must not move the lookup out of the thumbnail callbacks to an earlier point.

Other call sites in the project that aren't part of this set may still use getLiveModuleConfig() from Kotlin and fail the same way. I should search the project for remaining uses. Java callers, if any, can probably still use the generated getter, but that depends on how the property is declared, so it needs a look rather than an assumption. LiveConstants reads liveModuleConfigBean with a safe call while ShareUtil does not. I'll leave that difference alone, because this change is only about how the registry is reached.

The first check is that the module compiles. Beyond that, a test should confirm that each share path passes the current configured wechatAppId to createWXAPI and sends a request with the expected scene and transaction prefix: "webpage" for link shares and "img" for image shares. It should also confirm that changing wechatAppId between two shares makes the second share use the new value.